The chat image view that draws rounded left or right corners and rotation is still tied to the old image-loading target contract from the legacy image package. It should work with the project's current image-loading contract, so loaded images keep reaching this view and it builds without the old package.

Right now ChatXRoundRectImageView extends LowMemImageView and implements ImageLoadTarget, importing both that and BaseRoundCallback from base.app.image. Its drawing is unaffected: it renders sourceBitmap with optional rounded corners and a rotation in multiples of 90 degrees, or falls back to plain ImageView drawing. The problem is only its dependency on the legacy loading contract. I switch the implemented interface to ImageLoader from base.media.image.loader and drop both old imports. BaseRoundCallback looks unused here, but I still need to check the rest of the file for any reference before removing it.

Only this file changes, so the interface has to line up with what the class already provides. I still need to look at whether ImageLoader declares the same callback methods as ImageLoadTarget, with matching names and parameter types. If it does not, the existing overrides break or no longer receive loaded bitmaps. A test should confirm that an image delivered through the new loader path reaches the view and is drawn with rounded corners and rotation exactly as before.